The pick-payment-receipt row binding still accepts the raw `AlraRioInvoiceDomain` as its data. The screen now passes a UI-facing invoice model, so the row cannot bind the items it is given. The row should bind directly to that UI model, so the payment receipt picker shows and checks invoices correctly.

`ItemPickPaymentReceiptBindingImpl` takes its item through `setVariable`. For variable id 74 it casts the value to `AlraRioInvoiceDomain?` and passes it to `setPaymentReceipt`. That method stores the value in `mPaymentReceipt`, then sets dirty bit 1 inside a synchronized block. The callers probably now hand over `PaymentInvoiceUiModel` instances instead. The cast would fail at runtime, or the override would stop matching the abstract binding's signature.

The fix is to retype the import, the cast and the `setPaymentReceipt` parameter to `PaymentInvoiceUiModel`, and update the class KDoc to name the new model. The dirty-flag scheme stays the same: bit 1 for the item and bit 2 for invalidateAll. The id 74 check and the false return for other ids also stay as they are.

Several things still need a look. The parent binding class declares `setPaymentReceipt` and the `mPaymentReceipt` field type, and both must match. The layout variable type must change too. The bind code that reads fields for `ListTwoLineCheckedBox`, the date and the `formatCurrency` amount must find equivalent properties on the UI model. A test should confirm that setting variable 74 with a `PaymentInvoiceUiModel` returns true and binds. It should also confirm that any other id returns false.